Navigation helpers currently live under the name NavigationIntents2. Callers reach them under that suffixed name, or in Kotlin through an alias import that renames them to NavigationIntents. The suffix adds nothing and makes call sites inconsistent. We want every caller, including the proposals deep-link helper, to refer to the navigation helpers simply as NavigationIntents, with no aliases, while every screen it opens stays exactly the same.

Right now ProposalsDeepLinkHelper imports NavigationIntents2 and builds booking-detail intents in three places by calling NavigationIntents2.openBookingDetail with a built SearchCriteria. DeepLinkHelper2, KisLoginFragment, VoucherActivity, ParametersActivity, BradeLiaHelper and others call the same class directly. ContactUsActivity and PushRatingsDialog import it "as NavigationIntents". That alias tells me the intended name is NavigationIntents and the suffix is leftover. The fix is a plain rename at every reference: the import line and each call site. Only the class name changes. The method names openBookingDetail, openAdScreen, openExternalIntent, openDepartureScreen and so on, and their arguments, stay as they are. I could keep both names with a forwarding shim, but that would keep the confusion, so I drop the suffix everywhere.

Other work follows from this. The navigation class itself still needs a look, so that it is declared as NavigationIntents and exposes the same methods under that name. I also need to check whether a different NavigationIntents already exists in that package, because a clash there would break the rename. Kotlin callers that used the alias can drop it, and their bodies need no change. I will search the whole project for any remaining NavigationIntents2 reference, since some callers are Java and won't compile if one is missed. Existing deep-link tests should keep passing. They should pin down that openBookingDetail still receives the same SearchCriteria, with label, code, destination and default options.